When a player leaves a high-score run with the device Back key, a score that beats the stored best is lost. Only the on-screen back button or a mistake records it. Pressing Back mid-run should keep a better score, the same way those exits do, across all the ask screens.

In high-score mode (askType 200), a run's score reaches the saved best only when the run ends on a mistake or when the player taps btnAskBack. onBackPressed calls super and then resets button, win and lose state, but it never compares the current score with highScore. So a player who answers a few correctly and then presses Back loses a record. The fix is to save in onBackPressed, using the same condition as the other exits: askType is 200 and the score is strictly greater than highScore. The score is called score in AskActivity2 and userScore in the others. An equal or lower score leaves the stored value alone. Each Ask activity needs the same guard, so AskActivity1 and 4 change as well.

For this test class, I seed a best of 1, open high-score mode, answer two correctly without a mistake, press Back, and expect the stored best to be 2. That shows Back saves a better run that has not ended.